The constructors of MyX5WebView take parameters named arg0, arg1 and arg2. Those names say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

MyX5WebView extends WebView and has three constructors: context only; context and attribute set; and context, attribute set and style. Each one just forwards its arguments to the matching super constructor. The parameters are called arg0, arg1 and arg2, so a reader has to look at the types to know what each one holds. I will rename them to context, attrs and defStyleAttr. These follow the usual Android view constructor names and match the Context, AttributeSet and int types. The bodies still call super with the same arguments in the same order, so the overload chosen and the behaviour stay the same.

Parameter names are not part of a Java method signature, so callers, including XML inflation, are not affected. Nothing else in the file changes: scrollListener and the scroll-forwarding override stay as they are. No new test is needed. Existing inflation of the view should keep working, and a compile check is enough.